The order-tracking map screen uses names that make the code hard to follow. The map object field is called `getMap`, which reads like a method call and sits right next to `mMap.getMap()`. The arrival estimate is kept in a variable named `des`, and the polling request parameters in one named `dd`. I'd like these renamed to say what they hold, so the map, the estimated minutes and the request body are obvious at a glance. Nothing the user sees should change: the same map behaviour, markers, info window text and polling requests.

The fragment keeps its AMap instance in a field named `getMap`, set from `mMap.getMap()` during setup. It is then used everywhere: to read `UiSettings`, to set the info window adapter, to move the camera to the device location at zoom 16, to clear overlays in `onDriveRouteSearched`, to build the `DrivingRouteOverlay`, and to add markers in `addMarkersToMap` and in the poll subscriber. Because a field named like an accessor sits beside a real accessor call, `getMap = mMap.getMap()` looks like a typo. Any reader of `getMap.clear()` has to stop and check whether a method is meant.

Two locals have the same problem. In the route callback, `des` holds the estimated arrival time. It is computed as the straight-line distance from `DrivingRouteOverlay.calculateDistance` between `mStartPoint` and `mEndPoint`, divided by 16.66 and then by 60, and turned into a string. `des` says nothing about that. In the poll's `apply`, `dd` is the `JSONObject` carrying `driver_id` that goes to `generateMessage("Utils", "1008", ...)`.

I'm renaming the field to `aMap`, which is the usual name for the map object in AMap code and matches the Chinese comment above it. `des` becomes `minutes`, since the value goes straight into the "预计…分钟后到达" text. `dd` becomes `params`, because it is the request parameter object. I considered `map` for the field, but that clashes easily with collection types. `mAMap` would fit the `m` prefix used on `mMap` and `mStartPoint`, but the field wasn't prefixed before. `aMap` is short and clear, and it keeps the rename small.

This is a rename only, so every use of the field in the file has to move together. That means setup, the location callback, the route callback, `addMarkersToMap` and both `addMarker` calls in the poll. I still need to search the whole file for any other `getMap` references outside these spots, such as lifecycle methods that might touch the map. A missed reference would not compile, so the compiler catches it. I must not touch `mMap.getMap()` itself, since that is the SDK method. Inner classes and lambdas that used the field keep working under the new name, as long as no local named `aMap` shadows it in those scopes; I'll check that. `minutes` and `params` are local to their blocks, so they can't collide with anything outside.

None of the logic changes. The expression assigned to `minutes` and the string passed to `addMarkersToMap` are the same as before apart from the variable name. `params` is filled with the same `driver_id` key and passed to the same `generateMessage` call. The catch block that falls back to an empty result is untouched. The call order is also untouched: the info window adapter, `onPollRequest()` and the clear-then-redraw in the route callback all run as before.

For verification, a successful build is the main check, since a missed rename fails to compile. Beyond that, a quick manual pass on the screen should confirm nothing moved. The camera should still centre on the device location, the start and end markers should still appear, and the route should still draw. The info window should still show "司机…已接单，预计N分钟后到达" with the car number, and the poll request body should still carry `driver_id`. If there is any test around the message building, it should keep passing unchanged.